The farmer machines scan their area with a loop variable named `y` that is really the Z offset, and comments have to explain this. It misleads readers into thinking the scan covers height. The inner loop should name its variable after the axis it actually walks, with no behaviour change.

In the tree farmer's update, the inner loop runs `y` from -2 to 2 and adds it to the Z coordinate of the tile's position, `func_177952_p()`. The Y component stays at the machine's own height, `func_177956_o()`. The comment above the loop says outright that "the loop variable y is the Z offset". That caveat only exists because the name is wrong. The scan really is a flat 5 by 5 square at one height. Renaming the variable to `z` makes the code match that, and the apology in the comment can go, leaving just "Scans a 5 by 5 area at the machine's own height."

The same pattern runs through the other farmer tile entities: beetroot, cactus, wheat, carrot, potato, sugarcane, pumpkin and the two melon loops. I'm renaming them all together so the naming stays consistent. Where a sibling comment explains the y-means-z quirk, I'm trimming or fixing it the same way. Bounds, coordinates and the order of iteration are unchanged, so this is purely a rename. A test is barely needed. At most, a check that the set of scanned positions is identical before and after would pin it down.